The statistics grouping type has misleading field names. The per-category total is called `income` even when it sums expense records. The record count is called `flag`, and the icon index is called `count`. Because of this, the donut chart and the statistics adapter read as if they only handle income. Anyone working on expense statistics has to work out what each field really holds. The fields should be named for what they contain, with code and comments updated to match, and the chart and list should behave exactly as they do now.

PieView draws a donut from a list of RecordGroup. In setSource it sums each group's `income` into `total`. In onDraw it gives each slice a sweep of `income * 360 / total`, labels it with the title and `income * 100 / total` as a percentage, then paints a white disc over the centre. StaticsAdapter builds these groups for both income and expense records. It adds each record's amount into `income`, bumps `flag` once per record, and stores the icon index in `count`. So `income` is really a category amount, which may be an expense, and the other two names say nothing about their contents.

I am renaming the fields on RecordGroup to `amount`, `recordCount` and `iconIndex`, and updating every reader and writer. In PieView that means the three uses in onDraw and setSource plus the class and method comments. I am also doing two small readability fixes there. I am renaming `rectF1` to `innerRect` and replacing the literal 0xFFFFFFFF with `Color.WHITE`, which is the same opaque white, so the needed import comes in. In the adapter, `i` becomes `position` or `viewType` in the RecyclerView callbacks. The sort stays descending, now comparing on `amount`.

I am choosing a plain rename over something like an `isIncome` field or a separate expense type. The grouping logic is identical for both kinds, and the caller already knows which list it is rendering. The other view holders, such as the item view holder that gets a group through `bindData`, probably also read these fields and need the same edits; I still need to check them. A test should pin down that the sweeps and percentage labels are unchanged for a sample input. The grouping example from the adapter's comment is a good case. Food 10 plus Food 5 and Taxi 20 should give Taxi (20, one record) then Food (15, two records), with a total of 35.